On the score filter screen, the 全部 (all) box gets out of step with the league list. If I tick 全部, untick one league, then tap 全部 again, I expect every league to be picked again. The confirmed live list should then show every row it showed before. Instead, tapping 全部 does not bring the unticked league back. The user ends up filtering out matches they meant to keep, so the box has to reflect the real selection.

In FragmentScoreFilter1, onCheckChanged only logs mLeagueIds. Nothing there updates cbAll when a single league row is toggled. So after 全部 picks everything and one league is then unticked, cbAll probably still shows checked. The next tap on it then flips it to unchecked rather than re-selecting all, and the missing league never returns. The cleanest fix is in onCheckChanged, which already runs on every league toggle. Whenever mLeagueIds no longer contains all of mAbsLeagueIds, I call cbAll.setChecked(false). Then the following tap checks it again and should pick every league. I only force the box off and never on. Working out whether a full manual selection should auto-tick 全部 is a separate question, and I'd rather not change that now. I still need to check how the box's own handling reacts to setChecked being called from code, so that it doesn't clear or reselect leagues as a side effect.

The test in LocalFilterTest records the live list's rows, opens the filter, and goes through 全部, one league row, then 全部 again. After confirming, it checks that the rows match the original. 全部 has to be tapped with a real down/up MotionEvent pair, because the box reacts through a touch listener that performClick bypasses. A short AppRun.run after each tap lets the UI settle.